The helper that shows a fragment in a container uses long, generic local names that hide what each value means: the fragment already registered under the class-name tag, and the pending transaction. Readers want the method to say its intent plainly, with identical behaviour.

Today the method builds a tag from the fragment's class name and looks up any fragment already registered under that tag. It opens a transaction, then calls replace into the container if a fragment was found, or add if not, and commits. The logic is fine. The trouble is naming: localFragment and localFragmentTransaction repeat the type and the word "local" without saying what role each value plays. I'm renaming them to existing and transaction, so the null check reads as "is there an existing one?" I'm touching nothing else. The tag choice, the replace-versus-add branch and the single commit stay exactly as they are. The comments mention "a" and "b", which is unclear, but I'm leaving them alone to keep this a pure rename.

No callers or other code need to change, since only method-local names move. The existing behaviour should still hold, and a test should pin it down. First, with a fragment of the same class already tagged, the helper replaces it in the container under the same tag. Second, with none present, it adds the new fragment. In both cases it commits exactly once.